Callers that keep timestamps as epoch milliseconds cannot ask a configured time span whether it has passed without first wrapping both values in Instant. The span's duration() should also give back its plain numeric amount in its own unit, not a java.time.Duration.

Today TimeDuration offers exceeded(Instant, Instant), which tests !start.plusMillis(toMillis()).isAfter(now). Its duration() converts toMillis() into a java.time.Duration, which discards the original unit. Code that works in raw epoch milliseconds, such as token expiry checks comparing against a long now, has to build Instants just to make this check. I will add an overload, exceeded(long startMillis, long nowMillis), that returns startMillis + toMillis() <= nowMillis. That matches the Instant version exactly: reaching the boundary counts as exceeded. Keeping both overloads avoids forcing existing Instant callers to change.

Changing duration() to return the long amount is a breaking signature change. Every caller that expected a Duration still needs a look, and each probably has to switch to toMillis(). Once nothing here uses java.time.Duration, its import goes. Tests should cover the equality boundary of the long overload and check that both overloads agree. They should also confirm that duration() returns the configured amount, for example 5 for "5m", while toMillis() still returns 300000.